The binding implementations still route text through a project-local TextBindingAdapter. It lives in different packages, bindingadapters in one file and adapters in others. These bindings should use the standard data binding text adapter so that they no longer depend on that inconsistent helper.

This binding class copies four PrimaryContact fields into tvContactNumber, tvEmailAddress, tvFullName and tvImgNationality when the 0x3 mask is dirty. It does this through TextBindingAdapter.setText, imported from bindingadapters. Sibling bindings import a TextBindingAdapter from adapters instead. That mismatch makes the helper fragile to keep around. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText taking a TextView and a CharSequence. I will import it and make the four calls through it, keeping the same dirty-flag condition. The rest of the file stays as it is.

A simple fix would be to point the import at adapters.TextBindingAdapter. But the goal is to drop the custom helper entirely, so every binding that uses it has to move to the library adapter together: the room verification, room detail, room number, property and traveller-detail bindings. Once that is done I still need to check whether anything else references the old helper before deleting it.

A test should bind a PrimaryContact and assert that the four views show its values, including when a field is null.